On the update profile screen, choosing a different state leaves the old district (for example Jaipur) in the district field, so a profile can be saved with a district from another state. A new state should clear the district, and saving should send the newly picked district.

Today the state picker's item handler does three things. It sets selectedStateCode, writes the state name into et_userState, and calls executeToGetDistrictListRequest to reload districts for that state. It never touches et_userDistrict or the stored district selection. So the field still shows the old district, and the old district code probably goes out with the update unless the user happens to reopen the district list. I will move the choice into a listener that does all of it: set the state code and name, clear the district text and the remembered district code, then reload the district list. The chosen name is read from the same array the dialog shows, which is why it becomes a String array. Reopening the same state probably needs a look, to decide whether clearing then is acceptable.

The test signs in as an admin and opens menu 17, starting from Jaipur. It picks Gujarat and checks that the district field is empty. It then picks Surat, saves, and expects "Your profile has been updated." with state_Code 24 and District_Code 2402 in the stored profile. That confirms the stale district is not sent.